When a hint draws passes on the board, the undo history stays empty. Because of that, a press on a different dot still relocates the active marker, as if nothing were drawn. Once any pass exists, whether drawn by the player or by a hint, the marker should stay put.

In the touch-down handler I decide whether a press on another tile may move the active marker. I make that call from `undoStack.b`: when it is greater than zero, the press is rejected, and when it is zero, a new `ActiveMarker` is created on the pressed tile. Hints draw passes without pushing onto the undo stack, so after a hint `undoStack.b` is still zero. The handler then treats the board as untouched and lets the marker jump.

I want the check to come from the board itself. The plan is to loop over `board.getVertices()` and treat a pass as drawn if any vertex's `getState()` is below its `initialState`, which is probably how a used edge shows up. That flag then replaces both uses of the undo count. It covers player moves and hint moves the same way, while a clean board still allows relocation. The test should apply hints, tap the start of vertex 0, and check that the marker stays on vertex 4's end.